The celebration screen sends two requests, one for celebrations and one for wishes, and both replies add groups to the same list. Our home tests cannot choose which reply arrives first, so nothing checks the cases that break on a slow line: wishes arriving after the celebrations are already shown, the user leaving before wishes arrive, or a rotation while celebrations are still loading. The home-area test support needs a way to hold back one named request until the test releases it, so these orderings can be reproduced reliably.

The shared home steps can show a fragment and click through list rows, but every request the app sends goes straight through the application's Volley queue to the stub server. Replies come back in whatever order the server and dispatcher threads produce. The CelebrationFragment bugs I am chasing depend on that order. One is handlers appending to a list that has just been reset. Another is calling getResources() after the fragment is detached. So a test has to force the order instead of hoping for it.

I could add delays inside the stub server rule, but that ties a network timing detail to the server and holds up its threads. Instead I will swap the app's queue. I will build a fresh RequestQueue with NoCache, so no cached reply skips the hold, and give it a Network that waits on a CountDownLatch whenever the request URL contains the given text. Otherwise it hands off to a BasicNetwork over HurlStack. AndroidApplication keeps the queue in a requestQueue field with no setter, so I will set it by reflection and turn any reflective failure into an AssertionError. An interrupted wait becomes a VolleyError. Only requests sent after the swap pass through the new queue, and a held request probably occupies just one dispatcher thread, so the other replies still get through.

The tests should pin down three things: wishes released after "Today events" show up and are kept in celebrationListItem, leaving before the wishes reply does not crash the app, and holding celebrations across a recreate still ends with "Today events" shown and the server quiet.